Multi-player tests repeat the same three steps every time they need a second player: create a ServerPlayer, move it to -60, and place it in the player list. The test harness should offer a single way for another player to log in at a given position.

Today the Harness constructor builds its main player inline. It creates a ServerPlayer on the overworld level, calls moveTo(x, -60, z, 0, 0), and hands it to placeNewPlayer. Each test that needs more players then copies those steps against h.level and h.server. One test in ServerSystemsTest even places "Trax2" without ever calling moveTo, so its spawn spot differs from the others for no clear reason. I'll pull the sequence into a public join(name, x, z) on Harness that returns the placed player. The constructor will use it too, so the first player and any later ones log in the same way. After that the constructor still sets the Minecraft client level and player and clears the screen.

The callers then change. LanEventTest, StageEventTest, LoadingAndEntitiesTest and ServerSystemsTest switch to h.join. LoadingAndEntitiesTest no longer needs its ServerPlayer import. Trax2 gets an explicit 0.5, 0.5 position. That test asserts on tracker entries rather than on where the player stands, which is probably why the position doesn't matter. The existing tests already check behaviour with two players, so they are enough coverage.